The debugger's event handling and command posting run on bare integers. The session switch dispatches on 2, 7, 16, 20 and so on. Comments say things like "cases 17 and 20 pop". The prompt check compares the server status to 4. The main window posts commands as 1, 9, 10 and similar. Nobody can read this code without a lookup table, and a wrong number fails silently. The numbers should be replaced by meaningful names throughout, and the comments should match, with no change to what the debugger does. Leftover dead bits in the same code should go.

Today the event handler in DebugSession switches on e.type using raw integers. Each case knows what its number means: 7 builds a goal vertex, 8 handles an exit, 16 and 18 push a null boundary marker and open a subgraph tab, and 17 and 20 lay that tab out and pop it. The comments lean on the same numbers, such as "pushed by case 16 or 18", "Analogous to case 17" and "Same flush pattern as case 5". So a reader has to cross-reference the protocol to follow the stack discipline between vertices and subgraphPanes. postInteraction works out prompting by comparing st.getStatus() to 4. MainProgram calls postInteraction with 1, 9, 10, 4, 2, 3, 5, 6, 7 and 8. ServerThread waits for "type 1" and hands control to the user on "type 21".

The fix is to use named constants everywhere a protocol value appears. The DebugSession command codes already have names, because postInteraction itself switches on CREEP. ServerThread already has INTERACTION, since it calls setStatus(INTERACTION). So MainProgram and the status check can use DebugSession.SKIP, DebugSession.ENABLE, ServerThread.INTERACTION and the like. For event types I want the names on DebuggerEvent, next to the parsed type field: WAITING, DONE, EXCEPTION, MESSAGE, EXCEPTION_DONE, MESSAGE_DONE, GOAL, EXIT, SUCCESS, PRED, INDEXING, CUT, DISJUNCTION1, NOT_PROVABLE_START/END, FINDALL_START/SUCCESS/END, INTERACT and BP. I still need to check which of these DebuggerEvent already has. They have to be static final int compile-time constants, or Java will not accept them as case labels.

I considered turning the types into an enum or a lookup map. But the protocol arrives as integers parsed from server lines, the code uses old-style Vector and Stack without generics, and the goal is readability with zero behaviour change. Plain int constants keep the switch structure as it is and let ServerThread keep comparing d.type directly.

The main risk is a wrong mapping. Each constant must carry exactly the integer the case used before: EXCEPTION_DONE must stay 5, FINDALL_SUCCESS 19, BP 22, and so on. Otherwise an event silently falls into the default branch, which ignores it. Numbers with no case today, such as 9 and 15, should stay unhandled. If two constants accidentally share a value, the compiler will reject the duplicate labels, which is a useful check in itself. The rewritten comments must describe the same push/pop pairing: NOT_PROVABLE_START and FINDALL_START push the null marker that GOAL may find on top, and NOT_PROVABLE_END and FINDALL_END pop the pane. The MainProgram tie comment should also say a tie posts ENABLE.

While I'm in the method I'll tidy two small things. First, layoutPane is declared as 0 and never assigned anywhere in the handler, so "refreshLayout || layoutPane != 0" is just refreshLayout. I can drop the variable and simplify the condition without changing which events trigger a relayout. Second, callStack is built with a fully qualified java.util.Stack even though the field type is the plain Stack, so the qualifier can go.

To test this, I'd replay a recorded session covering each event type and confirm the same graph, notes, call stack and messages come out. That includes a negation and a findall that open and close subgraph tabs, an exception followed by a second one (to confirm the buffer is still reset), and a breakpoint event. I'd also check that ServerThread still leaves the wait loop on the initialization message. Finally, with the status at INTERACTION, postInteraction should send prompt replies, and in any other status commands should go out as queries.